The adapter's callback-creation path and its config provider refer to a callback-caching flag and a default event-store configuration that do not resolve, so the adapter does not build. It should build, honour the cache flag (off by default) and return the proper default store configuration.

Today createCallbacks asks CallbackFlags.cacheCallbacks for its value through getValue(). When that is true it returns a singleton set holding a new ProviderImpl, and otherwise it returns the immutable empty set. Case 2 of the provider switch returns StoreConfig.DEFAULT_CONFIG. Neither reference lines up with what the project now offers. The flag is a BooleanFlag2 named "gads:callbacks:cache_enabled" that defaults to false. Its accessor is probably get(), not getValue(). The default event-store configuration is probably exposed as EventStoreConfig.DEFAULT.

I only retarget these two references. I keep the Boolean cast and leave the branching and the other switch cases alone, since the logic is already right and just points at the wrong names. I still need to confirm that EventStoreConfig.DEFAULT has the type the caller of case 2 expects. A test should pin down that createCallbacks returns an empty set while the flag is off and one ProviderImpl once it is on. It should also check that case 2 yields the event-store default.